The scan-history screen sends the user's password inside the request address, next to the user ID. Addresses tend to end up in server logs and proxies. The password should travel separately from the address, and history should still load as it does now.

Right now `HistoryActivity.onCreate` builds the QueryScanRec address with both `UserID` and `UserPassword` in the query string. It hands that address to `HistoryPresenter.requestHistory`, which issues a GET with no parameters. The obvious shortcut is to keep the GET and pass the password as request parameters. That does not help, because the client appends GET parameters to the query string anyway. So the presenter has to switch to a POST and carry the password in the body as `RequestParams`. The user ID can stay in the address, since only the password is the concern here.

The barcode query and input screens build their addresses the same way, so they and their request classes should move together. The servlets presumably need to accept POST and read the password from the form body. I still need to check that on the server side.

A test should capture the query string the server receives for QueryScanRec and assert that it contains no `UserPassword`. It should also assert that the history list still loads for a logged-in user.